The RecyclerView adapters, including GroupChatListAdapter, create their row views through an unclear helper, `a_2.d`, that lives in the barcode-scanner package. Rows should be inflated with the standard Android approach, so the UI code no longer depends on an unrelated library's internals and is easier to read.

Right now `onCreateViewHolder` in GroupChatListAdapter calls `a_2.d(parent, R.layout.chat_group_layout, parent, false)`, imported from `com.journeyapps.barcodescanner.camera`. The name says nothing about what it does. Tying chat UI code to a camera/scanner class makes little sense, and that helper could change or disappear. The arguments suggest it is just layout inflation. The clear replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` keeps the layout params from `parent` without attaching the view, which is what RecyclerView needs.

The same pattern appears in other adapters: the bus, staff attendance, gate pass, unrecorded attendance, monthly calendar and group info adapters. I'll switch all of them together and add the `LayoutInflater` import. Where the `a_2` import is used nowhere else I'll drop it, and I still need to check which files still reference it. A quick test: each list still shows its rows with correct sizing inside the parent.